The chat fragment wires its observers and activity-result callbacks through helper classes with numbered, meaningless names: KeyboardHideObserver2, PermissionResultCallback2, PermissionResultCallback3 and OpenAppSettingsClickListener2. A reader of ChatFragment cannot tell from the registration code which one handles the microphone permission prompt, which handles the return from app settings, and which hides the keyboard. These helpers should get descriptive, chat-specific names, with no change in behaviour.

Right now ChatFragment observes toolViewModel.errorMessage with KeyboardHideObserver2. That observer hides the keyboard while the fragment is added. The PickerContract launcher, which is also handed to inputView.permissionLauncher, uses PermissionResultCallback2. On denial, that callback shows a PopReminder asking for microphone access, with OpenAppSettingsClickListener2 to open app settings. The StartActivityForResult launcher stored in permissionLauncher uses PermissionResultCallback3, which only logs the result code. The numeric suffixes say nothing about any of this, so I'm renaming by role: ChatKeyboardHideObserver, ChatAudioPermissionResultCallback, ChatAppSettingsResultCallback and ChatOpenAppSettingsClickListener. I'm keeping a "Chat" prefix because the suffixes suggest sibling classes exist elsewhere, and a bare descriptive name could clash or mislead.

This is purely a rename. Each class keeps its fields, constructor signature and body, and registration order stays the same, still guarded by pickImageLauncher being null. Every reference has to move with it. That means the three sites in ChatFragment, plus the inner reference where the audio callback builds the settings click listener. Other code may still use the old names, so I'll search the project before finishing. A build that compiles is the main check. A useful test would confirm that a denied microphone permission still shows the reminder, and that its confirm button still opens app settings.